The connector class's comments refer to classes that don't exist in the project: OtaHelper, BtCallbackManager, GattQueueOp, WatchState and SyncDispatcher. Anyone reading them goes looking for code that isn't there, and a comment that names the wrong owner of state is worse than no comment. A couple of local names, disposable1 and bleDevice1, also read like placeholders. I want the comments to name the classes the code actually uses and the locals to have plain names. Behaviour must stay exactly the same, since this class drives BLE connection and OTA.

The comments in this connector are useful, but several of them name classes the code never touches. In init, the comment says the context is set first because "OtaHelper" reads it, yet the line after this.context = context is WatchManager.getInstance().setContext(context). The bind-check, disconnectDevice and watch-time comments all speak of "WatchState", while every call beside them goes to OtaDataVm.INSTANCE: isMainActivityShown, getOtaUpgradingLive and getWatchTime. The notification comments say 8-byte frames never reach "SyncDispatcher", but the else branch calls DataParser.getInstance().parse(datas). In each of these cases the correct name is right next to the comment, so the fix is plain: the comment should say what the code says.

Two comments have no call beside them to check against. notifyDisconnected says the event listener takes precedence over a "BtCallbackManager" listener, and subscribeGatt says a "GattQueueOp" is queued on the shared connection. I believe the second listener belongs to UpgradeViewModel and the queued operation is GattOperation. Before I write those names down, I need to confirm both in the project. Otherwise I would just be swapping one wrong name for another.

I'm keeping these comments and correcting them, not deleting them. They record real timing and ordering rules that the code alone doesn't make obvious. Two examples are the 2000 ms rebond recheck and the 4000 ms gate with a 3000 ms retry. I'm also leaving the rest of each comment's wording alone, so the edit stays focused on names and the explanations people rely on stay as they are.

The two locals are a smaller fix. In establishConnection, the doOnSubscribe lambda takes disposable1 and adds it to disposables. Calling it disposable reads better. A Java lambda parameter cannot reuse the name of a local already in scope, so I have to check that no local named disposable exists in the enclosing method. A field with that name would only be shadowed, which is harmless inside a one-line lambda body, but I still want to check. In getBleDevice, bleDevice1 becomes device. The method keeps returning null unless the connection state is CONNECTED, and the log keeps the "device=" label, which now matches the variable.

The same cleanup applies to WatchManager, so the two files stay consistent. Its init comment mentions "BleDeviceManager", but the fallback described there is the device held by WatchConnector. The RcspAuth lambda's b1 becomes authDevice, and the local ResourcePath becomes resourcePath. Two small simplifications ride along. The first is that updateUnfinish becomes getExpandMode() == 1 instead of a ternary that yields true or false. The second is that the send method returns the result of writeDataToBLEDevice directly, without a throwaway bl. Both produce the same values as before.

None of this should change runtime behaviour: no condition, delay, message or log format changes. The checks are that both files compile, which would also catch a lambda-parameter clash, and that a text search finds no remaining mentions of the stale class names. The existing connection, bond-check and notification-parsing behaviour should then pass whatever tests already cover it, unchanged. If there is a unit test around getBleDevice, its null-when-not-connected result should still hold.